When the Monthlyreport error dialog is dismissed with the back key instead of OK, BaseActivity.isDialogDisplayed stays true. Later alerts that check this flag may never appear. Closing the dialog in any way should clear the flag, matching the behaviour of the other activities' error dialogs.

showMyDialog in Monthlyreport posts to the UI thread and builds an AlertDialog. It sets BaseActivity.isDialogDisplayed, and the flag is cleared only inside the OK button's click handler. A dialog cancelled by the back key never runs that handler, so the static flag stays set. Code that checks it before showing another alert will then probably suppress every later message. The fix is to register an OnCancelListener on the builder that sets BaseActivity.isDialogDisplayed to false. The other activities' dialogs get the same listener, so the pattern stays consistent.

I could attach an OnDismissListener instead, since it fires on both OK and cancel. But the other files keep the OK handler as it is and add a cancel listener, so I follow that pattern. The method's doc comment should say the flag clears on OK or cancel. A test should cancel the dialog and check that the flag is false, and also check that pressing OK still clears it.